Opening a notification whose message no longer exists on the server, for example after it has been deleted, goes wrong in the notification details screen. An error status carries no body, and the screen passes that missing body straight on to be displayed. Instead, the user should see a clear "notification not found" message, and the app should stay stable. A test should cover this case.

In NotificationDetailsActivity, the onResponse callback dismisses the progress dialog and then passes response.body() to showNotification without checking it. Retrofit gives a null body for a non-success status, which is what a deleted message returns, so showNotification receives null and probably crashes or shows an empty screen. The fix goes where the body is read. If it is non-null, I keep the current path. Otherwise I show a toast with a "not found" string through AppUtils.showToast. I prefer this to checking response.isSuccessful(), because a success with an empty body would also break showNotification. The progress dialog is still dismissed in both branches. The string resource text_notification_not_found has to exist in the resources.

The test in AccountScreensTest signs in a user, adds one notification, opens the list and taps the item. Then it starts the details activity with a messageId of "5f" followed by 22 zeros, which the backend probably does not hold. It waits until ShadowToast's latest text equals the not-found string. That pins down that a missing message leads to the toast and not a crash.